The reminder test builds the reminder settings screen directly. It never checks that a user can actually reach that screen from the app. If the home screen's reminder shortcut stops opening it, the test still passes.

The test should start where a user starts, on the main screen. It should tap the reminder shortcut and confirm that the reminder settings screen is what opens. Then it should run the existing save checks on that opened screen. That way one test covers both navigation and persistence of the time, the weekdays and the on/off switch.

Right now `savingStoresTimeWeekdaysAndSwitch` calls `Robolectric.buildActivity(ReminderActivity::class.java)` and drives the time picker, the Monday toggle (`tvDay1`), the switch and the save button. The entry point is skipped entirely. On the home screen that entry point is probably the `reminderAlarm` view in `MainActivity`, which is what I want to test. Without it, a broken click handler or a wrong target class goes unnoticed.

My plan is to build and set up `MainActivity` and idle the main looper, since setup work may be posted. Then I click `reminderAlarm`, idle again, and read `shadowOf(main).nextStartedActivity`. I assert that its component class name equals `ReminderActivity`'s name. I then build `ReminderActivity` from that same intent, rather than a fresh one, so any extras the shortcut passes actually reach the screen under test. Everything after that stays as it is: set 7:45, untick Monday from the default 127, turn the switch off, save.

I considered writing a separate navigation test instead. One flow is closer to what a user does and avoids repeating setup. The `!!` on the view lookup and on `component` makes a missing shortcut or an implicit intent fail loudly. If the click opens nothing, `nextStartedActivity` is null and the test fails at that point. The test name changes to describe the fuller flow. I'll import `View` and use it in both lookups instead of the fully qualified form. I also need imports for `getMainLooper` and `MainActivity`.